Several agent-side Robolectric tests each repeat the same boilerplate: they check whether a fragment's list has any rows, and they fill in and submit the MLS login dialog by hand. The duplicated lookups are noisy and easy to let drift apart. The tests should share one way to do each.

In this PIN test, `listed(tag)` finds the shown fragment's `ListView` with id `android.R.id.list` through `AgentTools.findOrNull` and reports true when the adapter count is above zero. The fingerprint test has the same one-liner, and `AgentTools` uses the same expression inside its contacts helper. The ListView import exists only for that line. SaveToCartTest and EditPhotosTest also fill in the login fields themselves, because `AgentTools.mlsLogin` only accepts a `MapActivity`.

I'll add `hasRows(fragment)` to `AgentTools`, keeping the same null-tolerant count check, and make `listed` delegate to it. That lets me drop the ListView import here. I'm not moving `listed` itself into `AgentTools`, because `AgentTools` already has a `listed(map)` for map listings. I'll widen `mlsLogin` to take any `FragmentActivity` so the details and photos screens can reuse it. The behaviour of these tests shouldn't change, so the existing assertions are the check.